When a player fires a gun whose magazine is empty and has no ghast tears, no reload starts, but the gun stays locked. The player can then never fire it again. Firing should stay possible once tears are obtained, and this should hold for every gun.

In the fire handler, canGun.put(player, 0) is set before the magazine-empty check. On the empty path it calls reload, and the lock is cleared only by the final reload step. The first thing reload does is return early when the inventory lacks GHAST_TEAR. On that path the reloading entry is never set and nothing schedules the step that would remove the canGun entry, so the player stays locked out permanently. The simplest fix is to remove the canGun entry in that early-return branch. Moving the put below the empty check would probably also work, but it would change ordering the comments describe. Clearing the lock where no reload starts handles only that one path. The comments in the handler and in reload need updating to match.

GP_37 and FT_200M share the same pattern and need the same fix. A test should right-click an empty gun with no tears, let enough ticks pass, and check that no "Przeładowywanie!" appears. It should then give tears and confirm that normal firing and the reload sequence still work.